The chart line-width setup in ChartModel compares the screen density to a bare 640 when choosing the thicker line. Readers have to know that this number means the extra-extra-extra-high density bucket. The check should say that directly, with the chosen widths left as they are.

Right now the chart settings code in ChartModel reads densityDpi from the context's display metrics. If it equals 640, it sets a line width of 5.0f, and otherwise 2.0f. The comment above it says 640 dpi screens get a wider line. The literal works, but it is a magic number. Only the comment explains what it stands for. PhillipChartModel has the same 640 comparison, and its comment even names DENSITY_XXXHIGH.

I'll compare against the framework constant DisplayMetrics.DENSITY_XXXHIGH and import DisplayMetrics. The behaviour stays identical, including that only exactly that density bucket gets the thick line; intermediate densities still get 2.0f, and I'm not widening it to a range. I'll make the same swap in PhillipChartModel so both models read the same way, and update its comment. A test would assert that a 640 density context yields width 5 and any other density yields 2.